The data-binding classes, ProgressButtonBinding among them, override `ViewDataBinding` through terse names like `s`, `z` and a helper `n_2.r` that no one can read. They should use the standard data-binding member names so overrides are clear, match the framework API, and are easier to maintain and check.

Right now ProgressButtonBinding overrides `s(int, int, Object)`, which returns false, and `z(int, Object)`, which returns true. Its public constructor builds the view array with `n_2.r(view, 12, null, viewsWithIds)`. These names say nothing about their role. The standard `ViewDataBinding` contract calls these `onFieldChange`, `setVariable` and `mapBindings`, so I am renaming to those. The field-change hook has a different parameter order in the standard API: the object comes second and is protected. I am reordering the parameters and narrowing the visibility to match, instead of keeping a public method under a new name. `mapBindings` takes a leading binding component argument, and I pass null there. Once no call uses `n_2` here, its import can go.

The behaviour should stay the same: no field changes reported, every variable accepted, and the same 12 slots with no includes. This rename has to land across all the binding subclasses together, because the base class names change with it. The other hooks also need checking. Overrides and calls of `h`, `n`, `p`, `u`, `x` and `y` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` and `setRootTag` where they appear. The remaining calls on included bindings, such as `timeView.p()`, still need a look. A test should inflate the layout and assert that the bound views are the same as before.